The font-level switch in HeightManager that picks a scale factor uses bare integers 0 to 4. It is hard to tell which size each case means. The cases should refer to the named font size levels so the mapping reads clearly and stays tied to the font manager's definitions.

The scale computation switches on mFontManager.getFontLevel() with literal cases 0 through 4. Those map to 0.58, 0.54, 0.51, 0.58 and 0.75, and any other value falls to the default. The comment says levels 0 and 3 share 0.58 and that out-of-range levels fall back to 1. Nothing is broken in behavior. The issue is readability and coupling: a reader can't tell which level is "normal" or "largest" without looking elsewhere. I'll replace each literal with the matching FontManagerImpl size-level constant: SIZE_LEVEL_NORMAL, SIZE_LEVEL_LARGER, SIZE_LEVEL_ARGER, SIZE_LEVEL_EXTRALARGER and SIZE_LEVEL_LARGEST. The name ARGER is unclear, but I keep it as the constant is declared.

Java requires these to be compile-time constants for case labels, so I need to confirm they are static final ints. I also need to confirm they equal 0 through 4 in that order. If they do, every scale stays identical and the default still catches the rest. The switch won't compile if two constants share a value, which also guards against aliasing. A test should check that each level still yields its scale and that an out-of-range level hits the default.